The callback parameter names and Javadoc in the registration listener do not match what the server actually returns. For example, the second value of the temporary DH key response is documented as a server timestamp, but it is really the signature of the server's public key. Implementers who go by these names will read the wrong meaning into the values. Rename the parameters and their docs to say what each value really is.

In RegistrationListener, several callbacks carry parameter names that look copied from other methods. respGenerateRegisterCode takes a long called generateRegisterCodeId, but the value is the register code time. respGetTemporaryDhKey has serverTimeStamp where the server sends the public key signature. respSetClientTemporaryDhKey reuses serverPublicKey and serverTimeStamp, but it really receives the AES-encrypted register code and its HMAC. respInsertRegisterUser names an aesKey that is really the registered user name. Because the Javadoc repeats the same wrong names, someone implementing the interface is led to treat a signature as a time, or a user name as a key.

The fix is to rename the parameters and update the @param tags to match. The parameter types and their order stay as they are, so existing implementations still compile and only their meaning becomes clear. I could instead add new callbacks or wrap the values in a response object, but that would break every implementer and is more than a naming mistake needs. The sibling listeners probably have the same kind of wrong names, and they are being corrected in the same way.

It is still worth checking the implementations and the code that calls these methods, to confirm the values passed in really match the new names, for example that the HMAC is the third argument. A test could pin down that a parsed server reply delivers each field in its documented position.